The notification sound URI and its test both hardcode the resource ID 2131623937. Generated resource IDs are not stable. Adding or reordering resources can shift the ID, so the channel sound would silently point at the wrong resource or none at all. The sound should follow the actual raw resource however IDs change.

NotificationUtils builds soundUri by appending the literal 2131623937 to "android.resource://" plus the package name. NotificationUtilsTest asserts the channel sound against the same literal and opens the raw resource by that number. Both depend on a value the build generates, so a change in resources can make the app and the test drift together. The test would then fail, or pass while checking the wrong thing. The fix is to reference R.raw.notification_sound in both places. I prefer this over a name-based URI because it keeps the existing URI shape and fails at compile time if the resource is renamed or missing.

The test needs to import com.ralrarix.eurofresh.R. It still checks that the ANDROID_CHANNEL_ID channel's sound equals the built URI, that the raw resource opens, and that the IOS_CHANNEL_ID channel has IMPORTANCE_HIGH. This pins the sound to the real resource instead of a number.